The Compose lambda classes in the intake and medication screens return a unit singleton and call null-check helpers that are imported from stray packages. `internal.Intrinsics` is used everywhere. The unit type is imported as `core.UnitValue` in some files and `lang.UnitValue` in others. These are not the Kotlin runtime's own classes, so the code does not line up with what Compose and the coroutine builders expect. All of these callbacks should use the standard Kotlin runtime `Unit` and `Intrinsics`, so the screens build and interoperate cleanly.

Today `IntakeScreenLambda` is a `UnitCallback` whose `invoke` switches on a kind. Each branch draws some composable content, such as a `TextButton` wired to a remembered `ItemClickFunction`, or skips to the group end when the composer is skipping. Every branch then returns `UnitValue.INSTANCE` from `core.UnitValue` and uses `internal.Intrinsics`. Sibling classes such as `LabelComposable`, `ResetStateAction`, `MedicationFieldAccessor`, `StateSetterLambda` and `StateUpdateCallback` follow the same pattern. Some of them take `UnitValue` from `lang` instead of `core`. Two unrelated-looking packages for what should be one Kotlin `Unit` means these lambdas hand back an object that Kotlin callers will not recognise as `kotlin.Unit`.

I will not add an adapter or a local `Unit` alias. I am switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and returning `Unit.INSTANCE` in every branch, including the early return in the default branch. Each file except `ResetStateAction` changes only in its imports and return expressions. `ResetStateAction` keeps its local variable named `unitValue` but changes its type to `Unit`. The `checkNotNullParameter` and `checkNotNull` calls keep the same signatures in the Kotlin runtime, so their call sites can stay as they are. Other files that still import `core.UnitValue`, `lang.UnitValue` or `internal.Intrinsics` need a search, and the old stub classes can probably be dropped once nothing refers to them.

A test should invoke each kind of these callbacks and check that the result is identical to `kotlin.Unit.INSTANCE`. That includes the skipping path in the default branch of `IntakeScreenLambda`. It should also check that a null argument passed to the `"it"` checks still throws the Kotlin null-pointer exception.